Activities across the app open their dialogs with bare numbers passed to sweetDialog, such as 1 for errors and 5 for the loading spinner. Nobody can tell what these mean without looking them up, and a wrong number would show the wrong kind of dialog. Each call should say which dialog kind it means, with no change to how it looks or behaves.

In LinkAddGotoActivity, the request callback calls sweetDialog with the server's message and the literal 1 when the response code is not a success. onError calls it with "请求失败，请检查网络" and 1. Other activities do the same, and they pass 5 for their loading dialogs. The literals probably line up with the type constants of the library's SweetAlertDialog class: 1 for ERROR_TYPE and 5 for PROGRESS_TYPE. I still need to check that mapping before replacing anything, because a mismatch would quietly turn an error dialog into some other style.

I prefer the library's own constants over new local ones so there is a single source of truth. Each file needs the import from talex.zsw.baselibrary.view.SweetAlertDialog. The message text and the final boolean argument stay as they are. Behaviour should not change, so a test only needs to pin down that an error response and a network failure still show an error-style dialog.